Output file name templates for batch routing break when the part before the `#` contains characters other than letters, digits or underscores, such as a directory path, dots or dashes. The prefix and number padding are then split wrongly. Also, when the router class cannot be created, the reported error hides the underlying cause.

The override file name comes from configuration, defaulting to the prefix plus "_#0000.gpd". I split it with the pattern ([\w]*)\#*(0*)(.*). Because the first group only accepts word characters, a template like a path with slashes, or a prefix with a dot or dash, stops the first group early. The match still succeeds because (.*) swallows the rest, so group 1 is a truncated prefix and the zero-padding group is empty. Nothing fails loudly, but the generated names are probably wrong. Using [^#]* for the first group takes everything up to the first `#`. A template without any `#` still matches, with the whole name in group 1. A test should check that a path-like prefix with dots or slashes yields the full prefix and the correct count of zeros.

Separately, the catch block around router instantiation throws "Unknown Router Id" without the original exception. A failing constructor or class loading error then looks like a bad id. I pass the caught exception as the cause so the real reason stays in the stack trace, and the message stays the same.